The theme picker's list adapter no longer builds against the shared list adapter and binding setup that the other menu adapters now use. It should compile again, show one tinted button per theme colour and keep taking colour resource ids, not colour ints.

Right now ThemeAdapter declares BindingListAdapter<Int, RowThemeBinding>, but ProfileSectionAdapter shows the type order is binding first, then item. Its own bindItem already takes BindingViewHolder<RowThemeBinding>, so the header contradicts the body. I will swap the arguments and call setVariable instead of setCurrentVariable, which the holder probably no longer offers. The old imports, the com.a2a.bsombanking.databinding row binding and compat.ContextColors, also fail to resolve. Other screens now import shared app.databinding classes under their old names. I will do the same: TintedButtonBindingImpl imported as RowThemeBinding, and ContextCompat as ContextColors. This keeps the body and its comments unchanged instead of renaming every use.

Some points still need a look. The imported binding must expose a `button` field and a root. ITEM_THEME, which is 9, must match that layout's variable id. getColorStateList only works on real colour resources, so a raw colour int would fail. ThemeFragment now passes com.a2a.bsombanking.R.color entries, which keeps this true. A test should bind a row and check that both the variable and the button's backgroundTintList come from the item's resource.